The test terms screen cannot show its terms page if the server answers the terms address with a redirect. The page loops back to the terms address over and over instead of following the redirect. Redirects should be followed, while tapped links still lead back to the terms page. Separately, a slow terms request that finishes after the user has left the screen can crash the app. It should simply be ignored.

In TestTermsFragment, the WebViewClient set on the terms WebView overrides only the String form of shouldOverrideUrlLoading. That method loads response.body().getData().getTermsUrl() again and returns true. The request-based form is not overridden, and its default probably passes through to the String form, so a server redirect of the terms page is treated like any other navigation. The redirect is cancelled and the terms URL is reloaded, which redirects again, so the page never settles. The fix is to override shouldOverrideUrlLoading(WebView, WebResourceRequest) as well. It returns false when request.isRedirect() is true, and otherwise delegates to the String version with request.getUrl().toString(), so the existing "go back to the terms" behaviour stays in one place. I will also change the comment on the String version to say links, not every navigation.

The Retrofit callbacks have a second problem. onFailure calls getActivity().getResources() with no check, and onResponse goes on to touch views. If the fragment is detached by the time the response arrives, getActivity() is null and this crashes. So both onResponse and onFailure should return early when getActivity() is null. The test should open the terms screen, fetch the WebViewClient from the shadow WebView, and check two things: a redirect request returns false, and a plain link request returns true.